The book details screen misbehaves. When a book's details arrive, the list can change while the list view is reading it. Leaving the screen leaves the download service bound. When the list hands back a view to reuse, for example after a relayout, the book's details are drawn a second time beneath the first. Each opening should also start from an empty list. The screen should show each book once, stay consistent, and release the service when it closes.

Today the worker that receives the book info calls adapter.addBookInfo(bookInfo) on its own thread and only then posts mUpdateUI. So the adapter's list changes off the UI thread while the ListView may be reading its count or views. I will move that call into updateUi, which runs on the UI thread through mHandler. updateUi then reads bookInfo there, probably the field the worker has just filled, so the hand-over between the threads needs checking. onCreate binds DownloadService with BIND_AUTO_CREATE and nothing ever unbinds it. I will add onDestroy to call unbindService(mConnection) before super.onDestroy(). I will also clear data in onCreate after setting the adapter. Its scope still needs a look, but it may keep entries from an earlier opening.

The view's updateData adds a new ImageView and the other children every time it runs. When the adapter passes it a recycled view, the old children stay, so the details appear twice. Calling removeAllViews() at its start is simpler than updating the existing children in place. A test should open the screen while the server is held back, so the answer comes after the screen is up. It should check the shown texts, then call getView again with the returned view and expect the same texts. It should also close the screen and check that the number of bound service connections is back to where it started.